The server manager client builds its query strings by pasting raw values straight into them. A user name with a space, a password holding "&" or "=", or a server id such as "server 1&2" reaches the server split up or cut short. Authentication then fails, or the server acts on the wrong value. Values passed to authenticate, start server and stop server should arrive at the server exactly as the caller gave them, whatever characters they hold, so that real names, passwords and identifiers work.

Today `authenticate` builds "/Authenticate?user=...&pwd=..." by plain concatenation. `startServer` appends clientId, vaultId and each entry of valuesList to a StringBuffer as they are, and `stopServer` concatenates serverId and clientId the same way. The server reads the command as key=value pairs split on "&" and "=". A raw "&" in a password therefore starts a new parameter, and a space probably breaks the request line. The cause is that none of the parameter values are URL-encoded.

I want one small private static helper that URL-encodes a value as UTF-8, and I'll call it at every place a value goes into a command. Encoding the whole command string is not an option, because that would also escape the separators "&", "=" and "?". So the encoding has to happen per value. The keys in argsList are left raw. They are protocol names chosen by the caller, and encoding them could change what the server expects. Null values need care. Today a null concatenates as "null", and URLEncoder would throw on it, so I pass the value through String.valueOf to keep the old behaviour. The crypted password is encoded after `_cryptPassword`, since its output may also contain reserved characters. The `URLEncoder.encode(String, Charset)` overload needs Java 10 or later, which I should confirm the build targets.

The server side has to decode the values, probably in the simulator and the real parsing code, and that still needs a look. A test should run against the simulator on a free port. It should authenticate as "John Smith" with the password "R&D=1", then stop the server "server 1&2". The error message should come back as "unknown server server 1&2", which shows the value arrived whole.